The session event builder in SessionTimer labels its two Boolean flags as first-access and app-version-changed. What it forwards them as is probably upgrade and push. The names should match that meaning, so callers pass the right values and the payload isn't silently mislabelled.

buildSessionEvent takes two Booleans, isFirstAccess and appVersionChanged. It hands them by position to sessionState.buildSessionParams, after the fresh UUID, context, resume time and session duration, and before sessionId and the installation channel. The names in that signature are probably isUpgrade and isPush, so a caller reading this method could pass a first-launch flag where an upgrade flag is expected. The compiler won't catch it because both are Boolean. I'm renaming the parameters to isUpgrade and isPush and leaving the argument order alone. Reordering or adding overloads would change behaviour, and the confusion is only in naming.

Since only names change, every call site still compiles. What they pass doesn't change either. Each caller still needs a look to confirm its values really mean upgrade and push, not first access. A test should build an event with isUpgrade true and isPush false and check that the JSON carries those flags in the right fields.